In the single-row questions list, rows sometimes show details from another question after scrolling. A row can briefly or permanently show the icon from a different question. A divider can be missing between two questions that are not last. When unanswered questions are highlighted, a highlighted row can show the wrong title. Each row should always show only its own question's icon, title and divider, however the list is scrolled or refreshed. Otherwise users may answer an assessment question based on the wrong text or picture.

The view holder in SingleRowQuestionsAdapter is reused, but bind only ever sets some state in one direction. For the icon, it builds an ImageRequest whose Target sets the drawable in onSuccess, calls imageLoader.enqueue, and shows ivIcon at once. Nothing cancels the request from the earlier bind, and nothing clears the old drawable. So a reused row shows the previous question's picture until the new one arrives. A slow earlier request can also finish last and overwrite the correct image. The separator is hidden when the row is last and is never shown again, so a reused holder keeps it hidden. In the highlightUnansweredQs branch, only the font and colour change and the title text is not set. A reused row can probably keep a stale title there. I still need to check the else branch and the earlier binding code to confirm how the title text is set elsewhere.

The fix is to keep the Disposable returned by enqueue in a field on the holder. At the start of each image bind, I dispose it and set ivIcon's drawable to null. Only then do I branch on whether imagePath is empty. This way an empty path also cancels any pending load, so it cannot fill a hidden view that is later shown. I prefer this to clearing the image in onViewRecycled, because bind is the one place every row passes through. The separator gets an explicit show in the non-last case. The highlighted branch sets the title from question.data.title.formHtml().

A test should rebind one holder with a question that has an image, then with another question, and check three things: the first request is disposed, the icon starts empty, and a late onSuccess from the first request cannot change it. It should also check that a row that was last and is then rebound as non-last shows its separator, and that a highlighted unanswered row shows its own title.